The app-open ad breaks in two ways. When an ad fails to show, it stays held, so no new ad is ever loaded on later returns. The splash finishing after home opens also wipes the tracked activity, leaving no activity to load or show in. Both should recover so ads keep appearing.

Today onActivityDestroyed sets currentActivity to null on any destroy. The splash starts home and finishes, and its destroy arrives after home is already in front, so the reference to home is lost. Any load or show before another activity starts then has nothing to use. I will clear it only when the activity being destroyed is the one currently tracked. That way an older activity going away leaves the front one in place. I prefer this to re-reading the activity at show time.

Separately, the failure callback b(adError) on the full-screen content callback does nothing, so appOpenAd stays set. The next start probably sees an ad as available and never fetches a fresh one. Setting AppOpenManager.this.appOpenAd to null there makes the next start load a new one. Tests should pin down three things. After the splash is destroyed, currentActivity is the same object as home. After a forced show failure, appOpenAd is null. On the following return to the front, a new ad is held.